The scroll listeners and fragments pass bare integers like 0, 4 and 8 to setVisibility. Comments are the only thing that explains what those numbers mean. Readers have to decode them, and the comments can drift from the code. The code should state visibility intent directly, so it reads clearly without the explanatory comments.

In DogScrollListener.onScrolled, the code reads computeVerticalScrollOffset. At 100 or more it hides bgDefault and shows bgScroll, and below that it does the reverse. It does this by calling setVisibility(4) and setVisibility(0), and a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is fine. The problem is only legibility. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and trim the comment down to the threshold explanation. The >= 100 condition and the branch structure stay exactly as they are.

CatScrollListener has the same pattern. So do the dismiss listeners, which use 8 for GONE, and CatFragment's badge binding. ConverFragment uses raw magic values too: the MediaRecorder source, format and encoder codes, the "audio" service string, and -1 for white. It's worth sweeping those in the same pass, using named constants like Color.WHITE. The values I'm swapping in are identical, so rendering shouldn't change. A test only needs to confirm that each background flips at the 100 px boundary in both directions.